The "use the duel config if the registry supports it, otherwise the sport's own config" lookup is copied inline in EventStageViewModel's default stage formatter and in the stage state mapper's default config resolver. The choice should live in one place so both always pick the same config for a sport and stay in step when the rule changes.

Today the default stageFormatter in EventStageViewModel builds a config from Settings2.duelFor(sportId), keeps it only if ConfigRegistry.isSupported says the registry handles it, and otherwise falls back to Settings2.forSport(sportId). It then creates the config and reads detail.stageFormatter. EventStageStateMapperImpl's default configResolver repeats the same rule, spread over two statements. If the rule changes in one copy and not the other, the formatter and the mapper can quietly work from different configs for the same sport. I am moving the rule into a SportConfigResolver in app.sport that is built over ConfigRegistry and exposes resolveSportConfig(sportId). Both defaults will call it. Only the default lambdas change, so callers that inject their own formatter or resolver still work as before.

The behaviour has to stay the same: the duel config wins only when the registry supports it, and forSport is the fallback. A test should pin down both branches, a sport with a supported duel config and one without. The league-list test helper changes too, but only as a separate tidy-up.